After a forced flash of the last stable firmware is prepared, the screens that show firmware availability can miss the update, because this service posts a different state event than the rest of the firmware flow uses. Its failure log also uses an unclear logging call. Both should match the rest of the firmware code.

Today ForceFlashLastStableFWService writes the downloaded info, sets flashing-needed to true and version-check-needed to false, and then posts a FwStateChangedEvent through EventBus's short-named a()/c() calls. The downloader job and both flasher services are moving to one FWAvailabilityChangeEvent, probably so subscribers only need to listen to one thing. If this service keeps posting the old event, anything listening for the new one will not refresh after a forced flash is prepared. So I switch it to post FWAvailabilityChangeEvent through EventBus.getDefault().post(...). The IOException path logs through b.a.a_2.c, which is hard to read, and the neighbouring files now use Timber. I change it to Timber.w(e, ...) and keep the message text.

Everything else stays the same: the cleanup that deletes a partial file on failure, and the cancel-then-reschedule of FWDownloaderJobService. I still need to check whether any subscriber listens only for FwStateChangedEvent. A test should check that a successful prepare posts exactly one FWAvailabilityChangeEvent after the storage flags are set, and that an IOException deletes the file and posts nothing.